The region map can be changed by a network packet while game code is walking it. That can break an in-progress walk. The region store needs to tolerate adding regions mid-iteration, and the tests that reset regions between cases must keep working against that store.

Today RegionsManager.regions is a plain HashMap. The tests reset it by assigning a fresh HashMap to the static field, and StartTest does the same inside its per-side loop. I'm switching the field to a ConcurrentHashMap, and setRegions will copy incoming maps into one. If StartTest keeps reassigning a HashMap, every later packet in that loop runs against a non-concurrent map again, and the test no longer exercises the real store. So here I'll call RegionsManager.regions.clear() before each side instead. That keeps whatever map type the manager chose and still empties it, so the HashMap import goes away. Clearing also matters because setRegions only accepts a load when the key set is empty.

The assertions stay as they are. After loading a single region the key set should be exactly {1}, and then the add packet follows. RegionsTest and RefuseJutsuTest need the same clear-based reset. The concurrent behaviour itself is pinned down by the new iteration test in RegionsTest. That test takes an iterator over the regions, adds one through a packet partway through, and then checks that the walk can continue and that key 3 is present.